In the burn list, a row sometimes shows leftover progress on stage bars it shouldn't, such as a later stage's bar appearing filled from another headset's row. Each row's four stage bars should reflect only that headset's current burn level and progress.

The adapter extends BaseQuickAdapter, so item views get recycled between headsets. In the convert logic, the code works out an offset and a default label, then switches on the level to set progress on the relevant bars (shujin, huoluo, xiwu, dalei). Probably each case only sets some of the bars. Any bar a case doesn't touch keeps whatever value the recycled view last held. That explains the stale fills when scrolling.

The simplest fix is to set all four progress bars to 0 before the switch. Each case then only writes the bars it cares about. I prefer this to adding explicit resets inside every case, including the default path for levels outside 0 to 3. It covers those paths too, and a future case can't forget a reset. A test should bind a row at a high level and then rebind it at level 0 or an out-of-range level. It should confirm the untouched bars read 0.